When a group chat row's sender is a chatbot whose information is still pending, the row asks the chatbots manager to load it. The manager offers no load that takes a ChatbotCallback, so the row never receives the chatbot's label or a failure. A ChatbotCallback-based load is needed.

GroupChatListItem shows the username label at once and then asks the manager to load the chatbot, passing a ChatbotAvatarCallback. That call goes to a repository.loadChatbot on ChatbotsManagerImpl, but the manager holds its repository as chatbotsRepository. The repository's fetchChatbotInternal reports through a ChatbotRequestListener, not a ChatbotCallback. I will add a small adapter on the manager. It calls fetchChatbotInternal(serviceId, false, false, …), sends onSuccess to onChatbotLoaded, and sends onFailure to onResult with the service id and error code. What the two false flags mean is unclear to me, so I need to check that they allow a cached answer rather than forcing a refresh.

The adapter is an inner class so it reads chatbotsRepository at call time; the var may be assigned after construction. The new field is @JvmField so the Java row can use it as a plain field. I will not add the load to the repository interface, because that would affect its other callers. Threading stays with the callback: bindChatbotResult posts to the UI thread, and failures are only logged. A test should check that a loaded chatbot reaches onChatbotLoaded and that a failure reaches onResult with the same service id and code.